The audio URL lookup no longer compiles: the JSON array and object types it reads responses into have moved to a different package, and the object's entry map is now reached under a different name. It must build again and still pull the first audio URL from the response's "data" array.

Right now this code imports JsonArray and JsonObject from the bare json package and reads the "data" entry through jsonObj.values.get("data"). Those types now live in app.json, and JsonObject exposes its entries as a LinkedHashMap called map. So I need to fix the two imports and read the entry through map. JsonObject also has a convenience get(String), which is tempting, but it returns null unless the value is a String. Since "data" holds a JsonArray, that call would always give null and every response would take the no-audio branch. Going through map.get keeps the raw Object, so the existing instanceof check against JsonArray still works.

The edge cases stay as they are. If "data" is missing, or is not an array, dataArr is null, and an empty array is caught by the same check. Anything else that still imports the old json package probably needs the same fix, and that still needs a look. A test should feed in a response whose "data" array holds an audio entry and check that its URL is found. It should also cover a missing "data" and an empty array, and check that both reach the failure path.